The map should show the thirty items nearest its centre, but the check for this cannot tell nearness from recency: a faraway item that was created long ago drops out for either reason. I want a far item that is also the newest to stay off the map.

In theNearestThirtyComeAndAFarPanKeepsThoseNearTheNewCentre I mould "bj" in Beijing first. After it come 29 nearby items and "east", about ten kilometres away. That makes 31 items. The test then expects 30 in mClusterBaiduItems and no "bj". Because "bj" is the oldest, a query that keeps the newest thirty would also drop it. So the test passes whether the limit is applied by distance or by creation order, and it does not prove that the nearest items win.

I move the "bj" mould to the end, with a comment that it is the newest but the farthest. Now a recency-ordered limit would keep "bj" and lose an older nearby item, so the assertions fail unless ordering is really by distance. The count of 30 and the rest of the test stay as they are, including the later pan toward the east. The query that feeds the map probably needs a look too. If it sorts or limits by time rather than distance from the centre, it has to change to match what this test now pins down.